The suppressed-exception handler decides whether Throwable.addSuppressed is available by comparing the SDK level against a bare literal, 19. That number gives no hint of which Android release it means. The check should name the release it depends on and keep exactly the same behavior.

In addSuppressed, SuppressedExceptionHandler sets supported to true when SdkVersion.sdkInt is null (level unknown) or when it is at least 19. If supported, it calls cause.addSuppressed(exception) directly. The logic is right, but the magic number 19 forces a reader to know that it is KitKat. The nearby comment repeats the number without explaining it. I'll replace the literal with Build.VERSION_CODES.KITKAT, import android.os.Build, and reword the comment to say KITKAT.

I'm keeping SdkVersion.sdkInt as the source rather than switching to Build.VERSION.SDK_INT. Its nullable "unknown" state matters because it sends the code down the direct path when the level isn't known, and I don't want to change that. Since KITKAT is a compile-time constant equal to 19, the comparison and the null handling stay identical. Tests should pin down three cases: null goes to the direct path, 18 does not, and 19 does.